The cart provider factories in the DI package implement a local SupplierFactory interface and null-check through a local NonNullChecks helper. This leaves them apart from Dagger's factory contract. They should plug into Dagger directly, with Dagger's own null handling for @Provides results.

Right now ProvideCartManagerFactory implements SupplierFactory<CartMergeViewModel>. Its static provide method hands the result of instance.provideCartManager(...) to NonNullChecks.requireNonNull. The same pattern is repeated across the sibling factories: ProvideCartUseCaseFactory, ProvideProductApiFactory, ProvideCheckoutApiFactory, the ApiModule-backed ones and StorageProviderFactory. Each one depends on the factory package instead of dagger.internal. The fix is to implement Factory<CartMergeViewModel> and wrap the module call in Preconditions.checkNotNullFromProvides. I prefer that over a plain checkNotNull because it is the variant meant for values returned from a module's @Provides method. The seven Provider fields and the lazy resolution in get() stay as they are.

Each factory could move on its own, but I change them all in one pass. Afterwards I still need to check whether anything else references SupplierFactory or NonNullChecks before either can go. A test should confirm two things: that provide still returns the module's instance, and that a null from provideCartManager still fails with an exception and is not passed through.